After the AT screen is recreated, for example after rotation or after the process is restored, getMyAtFragment hands back a fragment that is not the one the pager is showing. Calls made through it then do nothing visible. It should always return the fragment the user actually sees.

Right now myAtFragment and atMeFragment are created in field initializers, once per activity instance. The comment on them assumes this is the same instance the pager shows. That holds on a fresh start. After recreation, though, the support FragmentManager restores its own instances of MyAtFragment and AtMeFragment. The pager adapter probably reuses those restored fragments rather than the list we hand it, so our fields point at detached fragments that were never attached. getMyAtFragment returns one of those orphans.

The fix I'm choosing is to scan getSupportFragmentManager().getFragments() in getFragments before building the list. Any restored MyAtFragment or AtMeFragment replaces the matching field. I could have stopped creating fragments eagerly, but keeping the initializers means a fresh start still works, because the manager has nothing to return and the new instances are used. Fragments of other types are ignored. A test should recreate the activity and check that getMyAtFragment returns an added fragment, the same one the pager shows. The comment also needs updating to match.